The dialog lookup in the auth test helpers returns the first shown view whose text starts with the given string. A short label like "确定" can match a longer label first, so a test taps the wrong control. Exact matches should be found before prefix matches.

Right now dialogView walks the shown dialogs from ShadowDialog.getShownDialogs() in reverse order. It returns the first shown view whose text starts with the given string, and it keeps the texts it sees, probably for a failure message. Prefix matching suits callers that pass only the start of a long message, such as "请检查车辆识别代号". It goes wrong for short button labels. The new vehicle-certification test clicks "确定" in the energy-type picker and again after the VIN warning. Any visible TextView that merely begins with that text and comes first in the walk would be picked instead of the button.

I want to keep the prefix behaviour for long messages, so I'll add a first pass ahead of it. That pass looks through every dialog that is still showing and returns a shown TextView whose text equals the argument exactly. Only if nothing matches exactly does the existing prefix pass run.

The exact pass goes through dialogs in getShownDialogs order, not reversed. If two dialogs both hold an exact match, it could pick an older one, so that case probably needs a look. The isShowing check helps, since it skips dialogs that have already been dismissed. The test should tap "确定" while a longer text starting with it is visible and check that the right button is hit. A prefix-only lookup like "请检查车辆识别代号" should still resolve.